TextAreaListItem keeps its embedded ListMenu in a public field called `item`. That reads like a list element, not a menu, so code such as `row.item.getSelectedItem()` is confusing. The field should have a name that says it holds the row's menu, and every caller should use that name.

TextAreaListItem holds a ListMenu in a public field named `item`. It uses that menu to set its own height in `attach`, to center and draw it in `paint`, and to forward pointer presses and releases. Callers reach into the same field all over the codebase. ListScreen uses it to route LEFT/RIGHT keys and to frame the selected choice. The screens read its `selectedIndex` and `selectables`, LoginScreen appends fields to it, and the tests inspect it. The name `item` collides with the idea of list items, since TextAreaListItem is itself a ListElement. Expressions like `row.item.getSelectedItem()` are therefore easy to misread. Renaming it to `menu` matches its declared type.

I'm doing a plain rename rather than adding an accessor. Callers read and mutate the field freely, and a getter would add churn without hiding anything. Because the field is public, every reference has to change at the same time: ListScreen, RankScreen, LoginScreen, SettingsScreen, PageListScreen, CommunityTest and CommunityRulesTest. I'll also rename the `attach` parameter so the code stays consistent. Behaviour doesn't change. The existing tests on pager navigation and settings choices should still pass once they use the new name.